Sports fields misbehave once more than one sport is on the map. If I place several fields of different sports and then move or copy an earlier one, it does not reliably keep its own sport's markings. Dragging should leave the shape count unchanged, and a copy should draw as many shapes as the original did. Tapping a field's marker should always show the Edit option. Resizing a rotated field should also keep its orientation instead of snapping back. Each field must keep its own identity regardless of which sport was picked last.

The preset loop in SportsFieldTest places each sport inside its own `added` block and only checks that more than one shape appears. Each field is then never touched again, so nothing covers how a field behaves after a different sport has become the current choice. The symptoms point to move, copy and the marker's edit state probably reading the last-picked sport, or shared state, instead of the field's own. I haven't pinned that down yet, so I need to look at the move, copy and marker-click paths in the editor code. The resize path needs the same look, for whether it rebuilds the outline without the field's heading.

The test has to place all nine presets first and record how many shapes each produced. Only after that should it go back and work on each field in turn. That order makes sure every field except the last is handled while a different sport is current. For each field I will drag its marker a little east and check that the total of polygons, polylines, circles and ground overlays does not change, so a move must not add or drop markings. I will copy from the moved position and expect the same count that the field drew at placement. I will click the marker and check that the dialog's llEdit row is VISIBLE, then cancel. Comparing against each field's own count keeps sports with more markings, like Running Track or Baseball, from being judged by another sport's count.

For resize, the existing test already checks the 40 x 60 yd dimensions but not the direction. I will assert that the heading from the first to the second corner, minus the field's earlier heading, normalised into 0 to 360, is 90 within 0.01. Normalising avoids false failures when the difference crosses zero. Whatever the fix turns out to be, these assertions pin down the behaviour the user sees rather than how it is built.